When a variable is added through the PAS API command to a POU whose VAR block sits entirely on one line, such as the putPOU example in the README ("PROGRAM P1 VAR x : INT; END_VAR"), the new declaration is placed as if the block continued onto the next line. It probably ends up outside the block. The command should put the declaration inside a block that actually spans several lines, and add a new block when there is none. Also, when the insert position turns out to be invalid, the fallback block is currently set on the open document only and never written to the source file, so it is lost.

Today getLineNo returns the line of the first node in the list it receives, or -1 when the list is empty, and -1 makes the caller append a fresh var block. The caller then inserts the declaration on the line after the block's header. That only works when the block is not on one line. For a block like "VAR x : INT; END_VAR" there is no line after the header inside the block, so the declaration lands after END_VAR.

I want getLineNo to loop over the nodes and return the line of the first block whose start line is before its end line. If every block is on one line, it falls through to -1, so the existing "add a new block" path handles it. I prefer this to splitting the one-line block apart, which would mean rewriting user text. Retain and persistent blocks are listed by their PVarQualifier rather than by the block, so I take the qualifier's parent to get the block's line span. I still return the listed node's own line, because the caller already treats that as the zero-based insertion index: the header's one-based line.

Separately, the BadLocationException fallback builds a new block and calls doc.set, but nothing writes it out. I call SourceFileUtils.writeToFile with the same section. To do that, I move the EditorSections declaration above the try so the catch block can see it. The section is still chosen inside the try for global variable lists and type definitions. If the exception happens before that choice, the fallback writes to VAR_SECTION, which is the default.

A test should parse text with the VAR parser and feed the visitor's lists to getLineNo. Three cases matter. The README's one-line program should give -1. The same program followed by a multi-line VAR block should give 2, which also shows the one-line block is skipped. A VAR RETAIN PERSISTENT block spanning lines, read from the retain/persistent list, should give 2, which proves the qualifier-to-parent step works.